The audio cache service runs everything itself: downloading files, reading other cache files, and marking an item as downloaded in a cache file that is not the current one. This makes the service large. The slow parts also get in the way of its main work. We want each of these jobs handled by its own small background component. The cache service should start them and listen for their results. The components and the service must agree on the intent actions and extras they exchange, so nothing gets lost or misread between them. Existing behaviour and intent contents should stay the same.

Right now only some of AudioCacheService's intent keys can be seen from outside the class. EXTRA_OVERWRITE, EXTRA_ONLY_IF_CHANGED and the BROADCAST_* actions are package-private. EXTRA_ACCEPT_HEADER, EXTRA_UNACCEPTABLE_MIME_TYPES, EXTRA_MERGE_AND_DELETE, EXTRA_KEY, EXTRA_PATH, EXTRA_PROGRESS_BYTES, EXTRA_TOTAL_BYTES and the ACTION_SET_DOWNLOADED action are all private. That was fine while the service both built and read every intent. I am moving work out into separate services in the same package: a downloader, a loader for another cache file, and an updater that handles SET_DOWNLOADED. Those services have to read and echo the same keys. The javadoc on ACTION_SET_DOWNLOADED already says it is sent to AudioCacheUpdater, and its string value carries that class name.

I could copy the strings into each new class. But then any typo or later rename would quietly break the exchange, with no compile error. Making the fields public would work too, but it exposes them beyond the package for no reason. Package-private access lets the new services refer to AudioCacheService.EXTRA_KEY, EXTRA_PATH, ACTION_SET_DOWNLOADED and the rest directly, and keeps them internal. The string values themselves stay the same, so intents built elsewhere still match. EXTRA_FILE and EXTRA_TIMESTAMP stay private because nothing outside needs them yet.

Other keys are used too. The updater reads EXTRA_AUDIO_CACHE_FILENAME, the loader reads EXTRA_FILENAME, and the downloader reads EXTRA_FROM_URI. These are not part of this group, so I still need to check that they are visible to the package. The new services also call AudioCacheService.getCache, registerCache and getDefaultCacheSize, which have to exist and be reachable at package level. The service itself probably needs rework to start these components and receive their broadcasts instead of doing the work inline. That rework lives elsewhere in the class, along with manifest entries for the new services.

A test should check the handoff. An intent with ACTION_SET_DOWNLOADED, EXTRA_KEY and EXTRA_PATH should mark the item downloaded in the named file. The SAVED broadcast should carry the original extras, including EXTRA_MERGE_AND_DELETE where it is given. Progress broadcasts should carry EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES under the same names the service reads.